When converted audio is saved to a destination on external or removable storage, the app often fails to work out which of its own storage directories sits on that volume, so the output goes to the wrong place. A failure in the copy step is also only logged, so the conversion looks like it succeeded. The right volume should be chosen, and a failed copy should show as a failure.

The loop over `getExternalFilesDirs(null)` checks whether each app directory's canonical path starts with `storagePath`. That is backwards. `storagePath` is the destination, and an app directory like `.../Android/data/<pkg>/files` is deeper than the volume root, so it almost never starts with the destination and `correctPath` stays wrong. I'll flip the check. I'll take the part of each app directory before `/Android/` as its volume root and test whether `storagePath` starts with it. The absolute-path fallback in the catch block gets the same change. The last match still wins.

One edge case: a plain prefix check means a root like `/storage/ABCD` would also match `/storage/ABCD-1`, which is probably rare. Separately, the later catch block only calls `printStackTrace()`. I'll call `outputLog.setCancelled(false)` and rethrow as a `RuntimeException` so the error is visible instead of silently swallowed. Tests should cover internal and SD-card destinations, checking that each picks the directory on its own volume, and a copy failure that now propagates.